After updating the app over an older location history database, routes are no longer saved to history. The upgrade step leaves the database without usable tables, and inserts fail silently. History should keep working after an upgrade. While here, the query cursors in the history code are never closed. They should be released once the code is done with them.

The upgrade path in DatabaseHelper ends after its try/catch, and nothing rebuilds the schema. It probably drops the old tables. onCreate is the only place that creates HISTORY and the search-history table, and it only runs when the file is first made. So a user coming from an older version, such as a version-3 file whose HISTORY has only _id and START_ADDRESS, is left with missing or stale tables. The later insert then fails inside a swallowed exception. The simplest fix is to call onCreate(db) at the end of onUpgrade, so the current schema comes from one place. I'll also correct the comment on onCreate, which claims it only runs at first creation. Writing a separate migration per old version would mean keeping a second copy of the schema in step with the first. Old history rows are lost either way.

Separately, several methods open cursors and never close them: the insert lookup, the search-history read, the count used for trimming, and the oldest-row query used when deleting. Each should close its cursor once it is read. The count path can get a null cursor, so that close needs a null check. The test should seed a version-3 database, draw and save a route, and assert that HISTORY holds exactly one row.